In RecordSource, the string-reading code tests the flags byte against constants named BITMASK0, BITMASK2 and BITMASK3, and their javadoc just says "bit mask 0" and so on. A reader cannot tell which flag means uncompressed characters, phonetic data or rich-text runs without looking up the format. The constants should be named and documented by what each bit means, with no change in behaviour.

The loop that reads strings takes a flags byte on every pass. The comment notes that after a buffer runs out, this read pulls in the CONTINUE record's own flags. The code then derives isCompressed from bit 0 being clear, isPhonetic from bit 2 and isRtf from bit 3. Those booleans decide whether a rich-text run count is read with readUnsignedShort and a phonetic size with readInt. The values 0x01, 0x04 and 0x08 are right, but names like BITMASK0 only repeat the bit position. That is why isCompressed being tied to a cleared "mask 0" reads like a possible inversion. The fix is a pure rename, to UNCOMPRESSED_FLAG, PHONETIC_FLAG and RICH_TEXT_FLAG. Each javadoc gives the bit number and its meaning.

Naming bit 0 for the set state ("uncompressed") keeps the existing == 0 test for isCompressed readable. It says that a clear flag means compressed, so the comparisons don't need to be flipped. I am keeping the hex values and the comparisons exactly as they are. The constants are private, so only their uses in this method need updating, and I should search the file to confirm there are no other uses. Existing string-parsing tests are probably enough. Any test touching compressed, phonetic and rich-text strings should pass unchanged.